The daily quest widget is out of step with the rest of the UI code. It still relies on the old button type, an old reward-effects accessor, and table-cell calls with single-letter names whose meaning is unclear. Other panels now send coin and crystal rewards through one shared effects service. The widget should do the same: claiming a coin or crystal reward should fly the right amount from the reward box. The claim and navigate buttons should lay out clearly and predictably, and the layout code should be readable enough to maintain.

Right now `DailyQuestWidget2` declares `navigateButton` and `claimButton` as `GameButton`. On claim it calls `getRewardEffects().playCoinsEffect` or `playCrystalsEffect`, starting from the stage position of `rewardContainer`'s bottom-left corner. It sizes the buttons in `progressContainer` with chains like `.n()` and `.q(69).z(163).u(230).E(10).M()`. It is unclear what those calls mean. Nobody can safely change the layout without guessing. Sibling widgets such as `TransportContractWidget` and `MiningBuildingPanel` are moving to `getEffectsManager()` with `flyCoins` and `flyTokens`, so this widget is the odd one out.

I will switch both button fields to `NotificationTextButton`, which I take to be the text button type these panels now share. Where they are constructed, their listeners and label setup still need a look to confirm the constructor and API fit. For rewards, I route `CoinsRewardData` to `getEffectsManager().flyCoins` and `CrystalsRewardData` to `flyCrystals`. The origin stays `rewardContainer.localToStageCoordinates(new Vector2(0, 0))`. The `(int)` cast on the crystal amount also stays, so fractional crystal amounts are still truncated. Coins keep passing the raw amount. Reward types other than those two still play no effect, because the `instanceof` chain has no else branch.

For layout, I write the cell calls with readable names. The claim button gets `grow()` so it fills the progress container. The navigate button gets `height(69)`, `minWidth(163)`, `maxWidth(230)`, `padBottom(10)` and then `row()`, so the progress bar added by `addProgress` sits on its own row below it. I could keep the terse chain and comment each call, but that leaves the meaning guessable and fragile. Named calls make the intent plain.

A test should check a few things. Claiming a coin reward should call `flyCoins` with the reward box's stage origin and the full amount. A crystal reward should call `flyCrystals` with the truncated int. In the claim state, the claim button should fill `progressContainer`. In the progress state, the navigate button should be 69 high with width clamped between 163 and 230, and the progress row should start beneath it.